The hive banner adapter still reaches the foreground activity and loads drawables through older helpers that the rest of the app is moving away from. These are `AppStateObservable.currentActivity` and the `unnamed.ColorUtils2` utility. The adapter should use the same top-activity accessor and standard AndroidX resource lookup as the other screens. That keeps navigation and icon loading consistent, and lets the legacy helper be retired.

Right now `HiveBannerAdapter` passes `AppStateObservable.currentActivity` to `NavigatorManager.pushRoute` in two places. The first is the profile route, which only fires when `userInfo.userId` is non-null. The second is `openFeedDetail`. It also fetches the gender icon for the age label through `ColorUtils2.getDrawable`, and only that call keeps the `unnamed.ColorUtils2` import alive. The same cleanup is happening across the hive recommend adapter, the dice matching dialog, and the purse/recharge code. All of them are standardising on `AppStateObservable.topActivity` and `ContextCompat`. This file has to follow, or it becomes one of the last callers holding the older activity accessor and `ColorUtils2` in place.

I switch both navigation calls to `topActivity` and replace the drawable lookup with `ContextCompat.getDrawable`. Then I drop the `ColorUtils2` import and add `androidx.core.content.ContextCompat`. `ContextCompat.getDrawable` returns a nullable drawable. The existing `?.apply { setBounds(...) }` and the null-tolerant `setCompoundDrawables` call therefore keep working unchanged, and the 8dp bounds stay as they are. It still needs a look whether `topActivity` can ever refer to a different activity than `currentActivity` did, for example during a transition, because that would change which activity the route is pushed from. Worth pinning down: tapping a banner avatar with a userId opens `profile_page`, a null userId does nothing, and the age label still shows its sex icon.